The mileage calculation screen's submit handler keeps the chosen departure and destination cities in local variables named `obj` and `objEnd`. These names say nothing about what the values are, which makes the validation and the bundle handoff harder to read and review. Rename them to say what they hold, without changing behaviour, in line with similar naming cleanups across the app's other activities.

The handler first returns early via `RepeatClickUtils.check()`. It then reads the text of `startCityButton` into `obj` and of `endCityButton` into `objEnd`. It shows a hint dialog if either is empty. If the two are equal it rejects the pair and clears the end city. Finally it puts both values into a Bundle as "startCity" and "endCity" before going to `NearbyMileageResultActivity`. The generic names force a reader to trace back to the buttons to know which is which. The bundle keys already use the clear names, so `startCity` and `endCity` are the obvious choice and line up with the keys.

This is only a rename. Every use has to change together: the two emptiness checks, the `equals` comparison, and the two `putString` calls. The rest of the handler is outside this edit and probably references neither variable, but I'll confirm that before renaming. The redundant `.toString()` calls on values that are already Strings stay as they are, so behaviour is unchanged. The other activities get the same treatment in parallel. A test should confirm the same dialogs still appear for an empty start, an empty end and identical cities, and that the result activity receives the same bundle values.